Several map screens that share the location-map base class each carry their own copy of the same small helpers: a short toast message, hiding the soft keyboard, and clearing the map to drop a single marker. The copies have already drifted apart. They should live in one place so every map screen behaves the same and future fixes only need to be made once.

FamousPlaceMapActivity defines its own internal showMessage that shows a short Toast. TrafficMapActivity and ShareLocationActivity each have a showMessage that prefixes "" to the message, plus a private setMarkerPosition and an identical hideKeyboard. RouteDrawingActivity has the same hideKeyboard and builds its own Toast in showToastMessage. All of these classes extend LocationMapActivity, so I'm moving showMessage and hideKeyboard there as internal and setMarkerPosition as protected. That way the subclasses can keep calling them unchanged. Nothing else in the base class is touched. I prefer this to a separate utility object because setMarkerPosition needs mMap, and that field already lives in the base class.

For FamousPlaceMapActivity, I delete showMessage and its Toast import. Its callers will then resolve to the inherited method. Dropping the "" prefix makes no visible difference. The behaviour to check afterwards: each screen still shows its short toasts, setMarkerPosition still does nothing when mMap is null, and hideKeyboard still works when no view has focus.